Two things go wrong on the one-verse-per-page reader. When you double-tap the button that adds more editions, the app does not treat it cleanly as a double tap, and the edition picker may not open as it should. A single tap on that button must always open the picker. Separately, if a screen is destroyed while its progress dialog is still open, progress dialogs stop appearing anywhere afterwards, so the user gets no feedback during later loads. Both should be fixed, and tests should keep them fixed.

Right now `OnSwipeTouchListener.onDoubleTap` calls `gestureDetector.onTouchEvent(e)` on the very event the detector is already handling. It only calls `onDoubleTaped()` if that nested call reports the event as handled. The detector calls `onDoubleTap` while it processes the second down, so feeding that down back into it puts the detector's own state into play a second time. Probably it then sees a fresh first down, not a completed double tap. The double-tap callback then depends on that re-entry, and the taps that follow can be misread. For the add button, this decides whether the picker opens.

`MyProgressDialog.show()` only calls `super.show()` while `isDialogDismissed` is true, and today the flag goes back to true only through the dismiss listener. When an activity is destroyed with the dialog still open, the system removes the window without calling dismiss, so the flag stays false. A later `MyProgressDialog` on a new screen still refuses to show. That can only happen if the flag is shared across instances, so it is probably static, and I should check that. I want the flag reset whenever the dialog's window goes away.

For the gesture, the cleanest fix is to let `onDoubleTap` simply call `onDoubleTaped()` and return true. I should not add a second guard around the nested detector call, because that would keep the re-entry, which is the real fault. For the dialog, overriding `onDetachedFromWindow` catches both paths, a normal dismiss and a silent window removal, so I don't need to add bookkeeping to every activity's `onDestroy`. A few neighbouring fixes go in at the same time. `UIUtils.hideKeyboardInActivity` should take the decor view's window token so it no longer needs a focused view, which matters for the quiz flow where no field has focus. The dialog builder should stop forcing `TYPE_SYSTEM_ALERT`.

In the reader test I extend the swipe-to-add scenario. After the pager gives way to `btnAddMore`, I idle the main looper for a second so no earlier tap is still pending. Then I send two quick down/up pairs, with the second down at t+200 and its up at t+320. After idling again, no activity may have started. Then a lone down/up, another idle, and the next started activity must be `LanguageSlection`. The idles matter because the detector waits out its double-tap timeout before it confirms a single tap.

For the dialog, the test builds a plain `Activity`, shows a `MyProgressDialog` and asserts its decor view is attached. Then it destroys the activity and removes the decor view with `removeViewImmediate`, as the system would. A new dialog on a fresh activity must then report `isShowing()`, and it gets dismissed at the end so the shared state stays clean for other tests. The quiz test gains a check that choosing an option and going next moves to question two with no field focused, which covers the keyboard change.